In the sensor trend chart, when a history request fails, for example because the phone has lost its connection while the user steps to another day, the screen keeps showing the previous range's readings, such as the max value. It should instead show the empty state, so users aren't misled by stale data.

Right now the history callback's onError posts GET_HISTORY_SUCCESS, the same message as onSuccess. So parseHistory runs on whatever resultBean already holds. After a day change, that means the old day's points get redrawn under the new date. If resultBean is null, the exception path dismisses the dialog and finishes the activity. I'd rather not set resultBean to null and special-case it in parseHistory. Posting GET_DELETE_HISTORY_SUCCESS from onError reuses the path that already empties the lists and shows the empty state, probably "——" for the max.

Nearby issues are worth fixing at the same time. The delete request's onFailure never dismisses the loading dialog. The time-picker confirm always calls requestDayHistory even in week or month mode. Month stepping keeps the day of month, which can overflow, for example from the 31st, so it should pin to day 1. When there is no temperature, isTemp stays stale. A test should load one day with a max of 30.0, stop the server, press the left arrow, and assert that the max reads "——" rather than the old value.